The IdentityAuthActivityPresenterFactory declares its last two dependencies with the types com.jess.arms.http.a.c and com.jess.arms.b.d. Those names are unclear and do not say what the presenter actually receives. The factory should request the framework's ImageLoader and AppManager in those two slots, in its fields, its constructor and its static create method. The other presenter factories have the same problem and need the same fix, so that the injection graph resolves consistently across the app.

Right now the factory stores six providers. The fifth, httpConfigProvider, is typed Provider<com.jess.arms.http.a.c>, and the sixth, commonConfigProvider, is typed Provider<com.jess.arms.b.d>. The same types appear in the private field declarations, the constructor signature and the static create method. What these two types are is unclear. The presenter's constructor probably expects an ImageLoader and an AppManager in those positions, so the factory's declared types most likely don't line up with what the component binds or with what the presenter takes.

I'll change the generic types in all three places to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll keep the names httpConfigProvider and commonConfigProvider and the parameter order exactly as they are, even though the names now read oddly against their types. Renaming would spread further than needed. Keeping the order means every caller of create keeps passing arguments in the same positions and only the types need to agree. The constructor still stores the providers without null checks, as its comment says, so a null provider still fails only later. I'm not touching that.

This isn't isolated. AccBindFanPresenterFactory, GoodsDetailPresenterFactory, JoinRebateInfoPresenterFactory, HomeClassificationPresenterFactory, HomeTestOpenFragmentPresenterFactory and other factories carry the same two types, and they all need the identical swap. I still need to check that the get method hands these providers to the presenter's constructor in the matching order. I also need to check that the component modules actually bind ImageLoader and AppManager. A test should build the factory through create with stub ImageLoader and AppManager providers and confirm that get yields a presenter without a type or ordering error.